The discount list screen can crash when the first page of results comes back empty or fails before the list adapter has been created. The empty-list handling should clear the data and finish the refresh or load-more state without crashing, whether or not the adapter exists yet.

When pageNumber is 1, both the empty-result branch and the failure branch clear data and then call myAdapter.notifyDataSetChanged() directly. The old comment admits this assumes myAdapter already exists. If the first response arrives before the adapter is set up, that call throws an NPE. The comment also says the catch path touches myAdapter again, so the recovery path probably fails the same way. The cause is calling the adapter unguarded in places that can run before it exists.

The activity already has a refresh() method. I expect it creates the adapter or skips the redraw when myAdapter is null, but I still need to confirm that. I'll route both page-1 clears through refresh() rather than adding inline null checks, so the guard lives in one place. The contentView.loadmoreFinish and refreshFinish calls stay as they are. A test should deliver an empty first page and a failed first page with myAdapter still null, and check that there is no crash, data is empty, and the finish state is set.